The navigation callback that fragments and adapters call to switch the host activity to another screen is named onRangeChanged. That name says nothing about screen navigation and misleads readers. It should carry a name that plainly means "show this screen", and behaviour should stay the same.

Today every fragment that moves the host to another step calls onRangeChanged with a numeric screen code and a transition direction. Examples are 10003 or 10004 after an OTP state change, 10001 with TRANSITION_BACK from handleBackPress, and 30000-series codes in the drawer screens. The callback is pure navigation: pick a screen and animate to it. The name reads like a slider or range listener. Anyone tracing how OtpVerificationFragment reaches the next step, or how back presses are routed, has to look it up.

I am renaming it to onScreenSelected and not adding a second alias method. An alias would leave two names for one action and invite drift. The rename has to reach every caller: the login-flow fragments, the drawer fragments, NotificationAdapter calling DrawerActivity directly, and the Robolectric test that drives InstallationActivity. It also has to reach the interface declaration and the activity implementations, which still need a look. The arguments and the codes passed stay exactly as they are. Existing tests should keep passing with only the call site renamed. Compilation itself shows that no caller was missed.